In the WeChat login error handling of the password-login presenter, the cast error is held in a variable named `e1`. That name says nothing about what it holds and is easy to confuse with `e`. The variable should have a descriptive name so the 201/202 handling is clearer to read and maintain, with no change in behavior.

In `onError`, the code first calls `super.onError(e)`. If `e` is a `ResultException`, it casts it into a local named `e1` and switches on `getErrorCode()`. Code 201 stores `wx_code` in `MallApplication.wxAuthCode` and calls `view.goRegister()`. Code 202 toasts `getErrorMsg()`. The logic is fine. The only problem is that `e1` sits right next to `e` and reads like a typo or a second exception. I'll rename it to `resultException`, which names the type it holds. I'm keeping the explicit cast rather than restructuring the branch, because the goal is readability with the flow left exactly as it is.

The rename has to cover every use inside the block: the switch subject and the 202 toast. Nothing outside the block refers to the local, so no other code should need to change. No new behavior means no new test. Existing checks should still show that 201 leads to registration and 202 shows the server message.